The hot-comments panel above a feed's comments does not do its job. Its list setup, adapter, event handlers and detach handling are declared native, so nothing in the class sets up the list, shows rows, or stays in step with the rest of the page. We want a "热门评论" title row followed by one row per hot comment, and nothing at all when there are no hot comments. A comment deleted elsewhere on the page should disappear here. A praise given in the full ("new") comment list should show here too. The panel should stop receiving events once it leaves the window.

Today every method that gives HotCommentsView its behaviour is declared native: onDetachedFromWindow, both onEventMainThread handlers, the private a() overloads, and the inner adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. None of it is written in this class. In Java terms the view has a RecyclerView in its layout (bee_hot_comment_recyclerview) and nothing that drives it. I want to write these bodies in plain Java using the holders the feed package already has, CommentBarHolder and CommentItemHolder.

For the list, a() finds the RecyclerView, gives it a vertical LinearLayoutManager built on activity, creates the inner HotCommentsAdapter and keeps it in adapter so the event handlers can notify it. The adapter uses two view types. Position 0 is the bar, made by CommentBarHolder.inflateCommentBar and updated with the title "热门评论". Every other position is a CommentItemHolder inflated with the source tag "hot" and bound to hotComments.get(position - 1). That one-row offset is the main thing to get right. getItemCount returns zero when hotComments is empty, so the panel never shows a bare title, and otherwise returns one more than the comment count. The adapter stays an inner class, as its comment says, so it can read feedId, activity and hotComments directly.

For deletions, the handler ignores events for other feeds by checking data.getFeedId() == feedId. It then looks for the comment with the matching id, removes it, calls notifyDataSetChanged and returns. Returning right after the removal avoids the index shift a continued loop would cause. A full notify is simpler than notifyItemRemoved here, because the row position is the list index plus one and the title row disappears when the list empties.

Praise needs more care. CommentItemHolder.onPraised updates its own row and then posts a BeeEventPraisedData with its targetId as the source, so this panel also hears about praises made in its own rows. Those rows have already updated the shared model. So I only act when the event is a comment praise, the source is "new", the id matches, and the stored hasPraised differs from the event's upvote state. The last check guards against counting the same praise twice if the full list and this panel share a model object. The count moves by one and is clamped at zero with Math.max, the same way the holder does it. The handler does not return after a match, so any duplicate entries of the same id would all be updated; that is harmless.

EventBus delivers onEventMainThread on the main thread, so the handlers can touch the adapter directly. onDetachedFromWindow calls super and then unregisters the view from EventBus. I still need to check where the view registers. It is probably in the constructor or at attach. If the view can be attached again after a detach, registration has to happen at attach time, or it will stop receiving events after the first detach. I also need to confirm that the hot holders really get "hot" as their targetId and that the full list uses "new".

Tests should pin these down. With an empty hotComments the count is zero. With N comments the count is N + 1, position 0 is type 0 and binds the bar, and position k binds comment k − 1. A delete event for this feed removes exactly one matching comment, and one for another feed removes nothing. A "new" praise event flips hasPraised and changes the count by one, never going below zero. A "hot" praise event, or one whose state already matches, leaves the comment unchanged. After detach, posted events no longer reach the view.